Rotating the device on the traffic rules screens loses what was open: a sign's detail, a list of fines or articles, a fine's detail, or an article. The same item and list should reappear after the activity is recreated.

LuatGiaoThongChildFragment has only an int type constructor and a boolean isSearch constructor. When the system recreates a fragment, it calls a public no-argument constructor. Without one, recreation probably fails outright. Even with one, type would fall back to 0, and onCreateView would load the Luatgiaothong table instead of the chosen list. I will add an empty constructor and have the type constructor store type in the arguments bundle. onCreateView then reads it back when arguments exist. I prefer arguments over onSaveInstanceState because the system hands arguments back automatically on recreation. On a normal first creation, reading them just reassigns the same value. The isSearch constructor sets no arguments, so that path keeps type at 0 as before.

The detail fragments need the same treatment. LuatGiaoThongDetailFragment and QuyChePhatDetailFragment store whole records, so LuatGiaoThongChild and QuyChePhat must become Serializable. BienBaoDetailFragment stores its four strings in the bundle. A test should rotate on each screen and check that the title, texts, image and list count are unchanged.